The lost-found post/edit screen reaches its layout and strings through a separate resource holder class instead of the application's generated R class. It also drives its grid and list views through the unclear entity and view methods aH and sh. This is out of step with the other screens moving to the app's R class and readable names. It makes the screen harder to follow and keeps it tied to an indirection layer. The screen should load the same layout and show the same text, dialogs and toasts, with resource references and model binding written clearly.

LFPostBaseActivity currently gets every resource through LostFoundResources. setContentView in onCreate uses LostFoundResources.LostFoundLayouts.lf_activity_post. Several string lookups go through LostFoundResources.LostFoundStrings: lf_please_choose as the placeholder at index 0 of the store list, lf_action_ok and lf_action_cancel for the exit dialog buttons, lf_sending for the upload progress dialog, and lf_post_success for the toast after a post completes. The three views on the screen are fed by building a SimpleItemEntity, calling aH on it with the content, passing it to setModel, and then calling sh on the view. Those two names say nothing about what they do.

The need is consistency and readability. Related screens such as the mark login activity are switching their holder-class references (MarkResource) to com.belnevia.szjsxy.R. This screen should do the same so the lost-found module resolves its layout and strings the same way the rest of the app does. I will import com.belnevia.szjsxy.R and drop the LostFoundResources import. Each reference then becomes R.layout.lf_activity_post or R.string.<same name>. The resource names stay exactly the same, so the layout inflated and the text shown should not change, provided the app's R really carries those entries. I still need to confirm that lf_activity_post and the five lf_ strings exist in the app's resources under those names.

For the model binding I am replacing aH with setContent and sh with bindView. This applies to initPicGrid, setupTags, and the store dictionary callback. I could wrap the old calls in local helpers, but that would only hide the unclear names. Renaming at the call sites keeps the three blocks uniform: build the entity, setContent, setModel, bindView. SimpleItemEntity and the picture grid, tag grid and store list views must actually expose setContent and bindView. That is probably handled alongside this in those classes, and I need to check it. Any other callers of aH or sh elsewhere in the module would also need updating.

Behaviour at the edges should be unchanged. initPicGrid still turns a null image list into an empty ArrayList before setting the content, so the grid always gets a list. setupTags still sets limited to true, sets enabled from the inverse of editMode, and hides tagsLabel when the tag list is empty. The store list still starts with the "please choose" entry, followed by each dictionary item's name, and the store click listener is still attached after binding.

Other references into LostFoundResources, such as view ids or the string behind getExitMessageId, may live in subclasses or other lost-found classes. Those need a look so the holder class isn't left half in use. If nothing references it afterwards, it can probably go, but I will not assume that here.

A test should pin down what users see. The post screen should inflate lf_activity_post without error. The exit dialog should show the OK and cancel labels, and OK should finish the activity. The store list's first entry should be the "please choose" text. The picture grid should render with an empty list when the item has no images. The tag grid should be disabled in edit mode and its label hidden when there are no tags. A successful post should show the success toast.